The `showAtLocation` override in `BasePopup` names its parameters `paramInt`, `paramInt_x` and `paramInt_y`, and the javadoc repeats those names. They say nothing about what each argument means. Rename them so the method reads clearly and matches how `PopupWindow` itself describes gravity and offsets, with no change in behavior.

The override takes a parent view, an int that the javadoc explains as the window's position in the Activity (Gravity.TOP, CENTER and so on), and two ints that are the x and y offsets. It passes all of them straight through to `super.showAtLocation`. After that call it reads the activity window's attributes and sets alpha to 0.7f to dim the background. The parameter names are opaque, which makes this harder to read than it should be.

I'll rename the parameters to `gravity`, `x` and `y`, and update the `@param` tags to match. I'm leaving the existing Chinese description of the gravity parameter as it is. Java parameter names don't affect the method signature or callers, so nothing else in the project needs to change. Because this is a pure rename, no test is needed beyond confirming the code compiles and the popup still shows and dims the window the same way.